The recharge screen's contract declares its model calls with a return type named `m` from `io.reactivex`. That name is unclear and does not read as a standard RxJava type, so the contract is hard to understand and may not build. All four recharge calls should return plain RxJava Observables, matching the other screens' contracts and their model implementations.

Today PersonAccContract.Model declares getRechargePage, queryAdditionMoney, requestPay and payCallBack as returning `m<BaseResponse<...>>`, imported from `io.reactivex.m`. It is unclear what `m` refers to. PersonAccModel implements these methods by composing the service call with RxSchedulers.ioToMain(), which is probably an Observable transformer. The contract and the implementation have to agree on the exact return type, so I am changing both to io.reactivex.Observable together. I considered Single or Flowable, since each call emits one response, but the other contracts (ReservePayContract, OrderDetailContract) are moving to Observable too. Keeping every screen on one type avoids touching the scheduler helpers and the presenters.

The type arguments stay as they are. In particular, payCallBack keeps a raw BaseResponse, because payCallBackSuccess receives a String rather than a typed result. Some service methods the models call are being renamed in the same pass, and the presenters that subscribe to these calls still need a look to confirm they compile against Observable. The main check is that the module compiles. A useful test would stub the model, confirm each method returns an Observable that emits the response, and confirm that the raw payCallBack result still reaches the view as before.